The tests for the settings tab still refer to an external numbering of "jobs". The class comment says "Jobs 14 to 17", and each test method name begins with a job prefix, such as job14_ or job16_. The functions and firmware test classes carry the same kind of job references in their class comments. These numbers mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, so they can be read without knowing that numbering.

SettingsTest has four Robolectric tests: background selection and preview, language switching, sending the default password to connected lights on reset, and the instructions screen. Its class comment maps them to "Jobs 14 to 17", and each method name starts with job14_ through job17_. The part after the prefix already describes the behaviour, for example backgroundIsChosenPreviewedAndShownEverywhere. So the prefix only ties the test to an outside numbering that readers cannot look up, and it makes the names longer.

I'll drop the prefix from all four method names and cut the "Jobs 14 to 17:" lead-in from the comment, leaving "The settings tab (background, language, reset passwords, instructions)." The test bodies do not change. I considered renumbering the tests or moving the numbers into comments, but either way the opaque reference stays. Removing it fits the fact that the descriptive names already carry the meaning. FunctionsTest ("Jobs 7 to 11") and FirmwareTest ("Job 18") need the same clean-up in their class comments. Their method names probably have job prefixes too, and I still need to check that.

Because these are plain JUnit methods found by the @Test annotation, renaming them does not change which tests run. Anything that selects a test by its old name, such as a build filter or a CI configuration, would need updating, so I should search the project for "job1" before finishing. The check afterwards is simply that the same four settings tests run and pass under their new names.